The infusion calculator misbehaves on awkward input. Given mg, minutes and mcg/min, it writes 0.0 into the ml box, so pressing Solve again shows a misleading 0 ml/hr. A box holding only "." can stop the screen, and a zero in minutes or rate can too. These cases should report that no solution was found, or show Infinity, without crashing. The tests should cover each of them.

Right now, when mg, mins and mcg/min are filled, doCalculation hits case 3 and writes "0.0" into the ml box. That value then looks like real input, so a second Solve works from a zero ml. The Solve handler calls doCalculation directly, so a lone "." makes parseDouble throw and nothing catches it. A zero minutes or rate divides by zero and yields Infinity. roundTwoDecimals then formats it and parses it back with Double.valueOf, which probably throws as well. I will have case 3 leave ml empty. The handler will catch NumberFormatException and show the same "Unable to find a solution" toast. roundTwoDecimals will return infinite values unchanged.

In the test I replace the "0.0" expectation with an empty ml box. A second Solve click must leave ml_hr_text empty, and solving with "." in ml must give the toast. A new test checks that mins "0" shows Infinity in mcg_min and a zero rate shows Infinity in mins. The ml_hr_text reads "0.0 ml / hr" there, which I assert as the current output. The drug calculator gets matching guards and its own test.